PDF reports in the Russian locale are not covered by a check that the report's font can render Cyrillic text, unlike Chinese and Korean. We want a Russian report with Cyrillic headers and values to be proven to produce readable text, so font regressions for Russian users get caught.

The existing test in PdfReportRulesTest switches the locale with PdfUtils.setLocale to "cn" and then "kr". For each locale it generates a small two-column table with generate and list, and it uses assertHolds to check that a native-script value comes through in the output. Russian is not exercised at all. Cyrillic depends on the font the locale selects, so a Russian report could silently lose its text without any test failing. Only the test file changes here. Whether the "ru" locale actually maps to a Cyrillic-capable font probably still needs a look in PdfUtils, but that is the behaviour I want this test to pin down.

Rather than writing a separate test, I am extending the same method and renaming it chineseKoreanAndRussianReportsLoadTheirFonts, because the pattern is identical. I set the locale to "ru", build a table with Cyrillic headers and the row "Обороты двигателя", "812", and assert that the Cyrillic phrase holds. This mirrors the existing cases exactly. Since the three locales run in sequence, I am ordering Russian last so the earlier assertions are unaffected.